The null checks in MessageDialogViewModel go through a helper called h_2, with one-letter methods k and b, from the package y.q.b. Nobody reading the class can tell what those calls do or whether they really enforce a non-null argument. The same helper shows up across the codebase. I want these checks to use the standard, well-known Kotlin runtime calls, so their intent is clear and the class reads like ordinary code. Behaviour should stay the same.

Right now the constructor checks application, repository and preferences in turn. For a null one it calls h_2.k with the parameter name and then does throw null. showMessage does the same for message, and it passes the OK label string through h_2.b with a describing text. What h_2 does inside is unclear from its name, and that is the whole problem. I'll switch these calls to the plain kotlin.jvm.internal.Intrinsics equivalents. Parameter checks become checkNotNullParameter and the result check becomes checkNotNullExpressionValue. The existing name and expression strings stay as they are.

In the preferences branch the value is known to be null, so passing a literal null there is equivalent. I'll keep the trailing throw null statements. To javac these calls return normally, and without the throw the final repository and application fields would not be definitely assigned on every path. I still need to confirm the Kotlin stdlib is on the classpath here. The other classes that import h_2 (the list adapter, the submit observer, the activation fragment and more) should move in the same sweep. That includes h_2.j mapping to throwNpe, h_2.l to throwUninitializedPropertyAccessException and h_2.a to areEqual. Then the old import can go away entirely.

A test should pin down three things. Constructing the view model with each argument null in turn should throw. showMessage with a null message should throw. With valid input, showMessage should still reach the dialog with the dialog_ok label.